The Compose runtime helpers are currently reached through the opaque holder `W.b_2`, so call sites read as noise. Its callers in ToggleAction and across the transfer UI code should refer to those helpers under a clear, descriptive name, with no change in behavior.

In ToggleAction, each branch of the switch on `kind` restarts a composable through `W.b_2.C(1)`. Case 0 restarts `TransferNavigation.TransferToggle`, and case 1 and the default restart `FlowToggles.Toggle`. The comments on sibling lambdas describe the 1 passed into `C` as the force bit on the changed mask. The holder also provides `u` for state creation, and `f` and `v` are used in other call sites, so `W.b_2` is probably a runtime helper whose name says nothing. The helpers are moving to `runtime.ComposeWriter`. I keep every call site's arguments exactly as they are, including the literal 1 in all three branches here.

A compatibility alias on the old name is possible, but it would leave two names for the same thing. It is cleaner to update every caller at once. The same mechanical swap has to happen in TransferViewModel, IconButtonLambda, SheetContentLambda, ScreenLambda, LazyAnimatedItemContent and the other lambdas. Other references to `W.b_2` still need a project-wide search so none are left dangling. A test should check that each toggle still receives the same changed value as before.